Sorting a collection in the storefront returns nothing. Asking for a collection's products with any sort order other than none comes back empty, although the unsorted listing shows the products. Sorted collection browsing should return the same products as the unsorted listing, just ordered.

In the product repository, getCollectionProducts sends unsorted requests through fetchCollectionProductsPage. Any other sort goes to fetchSortedCollectionProducts with a FilterProperties of no selected filters and a price range from 0.0 to 0.0. That zero-width range probably narrows the filtered query to products priced exactly zero, so real products drop out. The fix is to pass the unbounded range, Double.MAX_VALUE as the upper bound, which is how FilterProperties.createFromCollection starts one. I will not special-case the sorted path to skip the price filter, because the filtered query and the UI already treat an unbounded range as "no price limit." I will update the doc comment to state this.

The storefront test should pin this down. After paging the collection, it asks for one product sorted by ProductSort.Ascending and expects only "Canvas tote". That shows both that sorted results are not empty and that the count limit and ascending order apply. The test needs the ProductSort import.